The secret last page of another user's profile card is only tested when the server's call to action is a like. Nothing checks what happens when secret/get returns a subscribe call to action. In that case tapping the button should open the subscription store, tagged as an upsell coming from the secret last page, so purchases can be attributed correctly. Add coverage for this subscribe path next to the existing like test. Both tests should share the work of opening a search card and paging to its secret page instead of repeating it.

Today the single test theSecretLastPageShowsTheServersCallToActionAndSendsIt does everything inline. It stubs secret/get with a like call to action and stubs convo/send/greeting. It builds a search card, waits for the progress spinner to be GONE, and scrolls the pages RecyclerView to the last item. Then it waits for secret/get, checks that the guid sent is OTHER_GUID, and waits until the secret page's actionButton has text. Finally it clicks the button and checks the greeting call's "with" and "message_type" params. The server's other call to action types are never exercised, and subscribe matters most because it leads to a purchase.

A second test needs the same setup with a different cta_type. Copying those eight lines would be poor, so I'll pull the setup into a private helper, openSecretPage, that takes the cta type string. It builds the secret/get response from that string and returns the StoryItemBinding for the secret page once its button has text. The assertions that belong to the like scenario stay in the like test: the guid check on secret/get, the click, and the greeting params. The convo/send/greeting stub also stays there, because only the like path sends it. Calling server.answer separately before the helper should still register both answers; chaining them was only a convenience.

For the subscribe test I want to catch the Intent that the click starts. StoreActivitiesTest already has a launched helper that runs an action and returns the launched Intent. I expect it to be usable from here, but I still need to check that it is accessible and that it works outside its own test class. I'll assert two things about the Intent. Its component class should be SubscriptionActivity. Its serializable extra, keyed by UpsellPlacement's canonical class name, should be UpsellPlacement.SECRET_LAST_PAGE. The extra is what ties the purchase to this placement, so it is the important part. I should also confirm how the production code passes the placement, because if the key differs the test fails for the wrong reason.

One edge case is timing. The helper's wait only finishes once the action button has non-empty text, so the click happens after the call to action is bound. That matters equally for subscribe and for like. Another is test isolation: each test configures its own secret/get answer, so they should not interfere, assuming the server is reset per test. That is probably true, given how the class uses it.

The new test pins down the full route from a subscribe call to action to the store screen, including the placement tag. The like test keeps pinning down the guid sent to secret/get and the greeting parameters. New imports are needed for UpsellPlacement, StoreActivitiesTest and SubscriptionActivity.